The go/no-go section of the requirement screen misbehaves in several ways. When a candidate receives a "go", the list refreshes incorrectly: the new entry lands in the wrong place, or the filtered view goes stale. An empty go/no-go list shows only a blank area instead of a clear message. The "generate entry workflow" dialog also breaks or shows junk as the presentation date when a candidate has none. All three should behave sensibly.

When a distant candidate reaches status 4, the code calls goNoGoAdapter.notifyItemInserted(goNoGoCandidates.size). That position is past the end of the list after the insert, and a go is probably added at the front of the list. In one display mode the adapter is bound to the list itself. In the other mode it shows a separate copy holding only the go entries, which an insertion notice never updates. So I branch on goNoGoExpanded. When it is true, I call displayGoNoGo() to rebuild that view from scratch. Otherwise I notify an insert at index 0. A single adapter notify would be cheaper, but it cannot fix a copied list. In the branch that builds a fresh GoNoGoAdapter, I also toggle gonogovalidatedRecyclerView and emptyGoNoGoTv on goNoGoCandidates.isEmpty(), so an empty list shows the message instead of nothing. I still need to confirm that emptyGoNoGoTv exists in the layout and that the other branch handles its own empty state.

In the go dialog, formatApiDate(localCandidate.dateAt.toString()) passes the literal "null" when dateAt is missing. I now check isNullOrEmpty and show a "no date" string resource in that case, which I must make sure is defined. Tests should cover a go arriving in each mode, including into an empty list, and the dialog with a null or empty dateAt.